The boolean that `ContainerNode.insert` takes to choose a position around a reference node reads backwards. Passing `true` places the new node before the reference, which surprises anyone reading or writing call sites. We want `true` to mean "after the reference" and `false` to mean "before it", so the calls read naturally. Documents produced by the writer must stay exactly the same.

Today `DocumentWriter` calls `insert` with `true` wherever it wants the new node ahead of the reference, and with `false` where it wants it behind. There are four such calls. A run node goes before `resolveCurrentNode()` when it is not appended to a paragraph. A table goes before the current paragraph, which is an empty one after `insertParagraph` runs if the paragraph had content. A new `ParagraphNode` goes after the current paragraph. A `BookmarkStart` goes before the node it marks. The meaning of the flag on `insert` is flipped in the container code itself. Every caller therefore has to pass the opposite value to keep the same placement. I could instead keep the old flag and add separate before and after methods. But that leaves the confusing signature in place and doubles the API, so inverting the meaning and updating callers is the smaller change.

The risk is missing a caller: any unflipped call silently moves nodes to the wrong side. So I still need to search the whole project for `insert(` on container nodes, not just this class. In `insertParagraph`, the cursor move to `newPara` depends on the paragraph really coming after the old one. Tests should check order: a table ends up before the trailing empty paragraph. A paragraph inserted mid-document follows its predecessor. A bookmark start sits immediately before its target node. A node inserted at the cursor lands before the current node.